Navigator has fallen out of step with the reworked form catalogue. Forms, their pages and the history entries now live on a different model, but Navigator still calls the old operations on the form, the tax data, the page-number display and the start target. It needs to talk to the current form model again. Stepping back and forward through the history, jumping to a page, and following a link to an aliased or dynamic form must work exactly as they did. That means the same form, the same page and the same fallback to the first field.

Navigator keeps a history of ParamInfo entries and an index into it, where -1 means there is no entry. When it leaves an entry, it takes the entry's getType() and tells it to deactivate the entry's getIndex(). When it enters one, it calls activate on the same index and refreshes the main module. A page jump pushes a new entry, shows the page in the form list, and sets the current page on the context's page numbers with true. The link-following paths all do the same thing. They split or take a form name, ask the tax data for a corrected index and an alias, and look the page up with findFormPage. They then ask the form for the field's item index with findByLeadKey, and fall back to 0 when it returns -1. On reset, the start target is disposed and then nulled.

The collaborators have been reworked. ParamInfo's getType() now returns a ChapterInfo, described as the form of the position, with getIndex() as the page counted from 0. ChapterInfo now carries the catalogue attributes, and its context is a FormList. The columns of a form are its pages, so what Navigator wants on entering or leaving an entry is to mark or unmark a column as active. That operation goes under the column vocabulary now. The tax data, the page-number display, the form's field lookup and the start target probably follow the same renaming. I will check each target type rather than assume.

I could keep the old names alive as thin delegating methods on the reworked types. I would rather not. The old names describe the old model badly: activate on a form reads like activating the whole form, when only one page column changes. Two spellings for one operation would also drift apart. So I will point every call in Navigator at the current names and leave the surrounding logic alone. For the start target, clearing is enough because the reference is dropped straight afterwards. I still need to confirm that clear releases whatever dispose used to release.

The guards around these calls have to keep their meaning. In two branches the resolved name is checked with StringUtil.isNotBlank, and in the others with != null. The corrected index is compared against the original to decide whether a different instance was hit. So resolveName must still give null or blank when there is no alias, and adjustIndex must still return the input unchanged when no correction applies. indexOfField must keep returning -1 for an unknown field, or the fallback to 0 silently stops applying. The historyIndex -1 early returns stay as they are. setPage keeps the boolean second argument, and I should check that it still means the same thing.

Other callers of the old names elsewhere in the project probably need the same treatment. That needs a look before the names can be considered gone. ChapterInfo itself has also moved its namespace helpers from KeyUtil to ControlNode. Navigator already uses ControlNode for firstSegment and secondSegment, so nothing changes there.

A test should check several things. Going back and forward marks exactly the entry's page column active and clears it on leaving. A page jump updates the page-number display to that page. A link to an aliased form lands on the aliased form at the corrected dynamic index. A link naming a field the form does not have opens at item 0. Resetting the navigator with a pending start target leaves no target behind.